When the device is docked, the app shows only the dock view, and a touch does nothing to get back to the normal player screen. A tap on the dock view should bring up the normal view. After a while without a touch, the app should return to the dock view by itself.

MainActivity already chooses between the dock view and the normal view, and it has a forceNoDock field that probably steers that choice. The dock view itself has no tap handler. The smallest route is a public method taking a View, leaveDockView, which the dock layout can bind through android:onClick. It sets forceNoDock and calls recreate(), so the activity rebuilds through the same path that picks the layout. I prefer this to swapping content views by hand, because that would duplicate the layout logic and skip whatever setup recreate already runs. The method needs the android.view.View import. The dock layout still needs the onClick wired up, and the timer that clears forceNoDock after dockViewExitTimeout also needs checking, including whether touches on the normal view restart it.

The test should tap the docked screen away from the connect button and expect view_holder to appear. It then idles the main looper for defaultDockViewExitTimeout and expects view_holder to be gone again. Finally it undocks and checks the normal view comes back with the screen no longer kept on.